The BLE event receiver throws away its last known connection state every time it handles a broadcast, so whatever reads it usually sees 0 rather than the real state. It should hold the last reported state, and reset only when a connection attempt actually times out.

Today onReceive sets connectionState to 0 after the null-device check and before switching on the broadcast action. That means any broadcast, even an unrelated one, wipes the stored state. In the disconnecting branch (case 3), the state is also written only after the null-listener check. With no listener registered, that path returns early and the value stays 0. So the field does not reliably show where the connection is. I take the timeout handler, OnConnectOutTime, as the one place where going back to 0 is correct.

My fix is to remove the blanket reset at the top of onReceive. In case 3 I assign connectionState = 3 before the listener check, so the state is recorded whether or not anyone is listening. I add connectionState = 0 at the start of OnConnectOutTime. The other state branches probably have the same "assign after listener check" ordering and still need a look, so that no listener-less path leaves a stale value. A test should confirm three things: a disconnecting event with no listener still leaves the state at 3, an unrelated broadcast keeps the prior state, and a timeout resets it to 0.